The Swing GUI tests for the xtras demos each carry their own private helpers for digging components out of a window. They find every component of a type, or find a button by its label. JottoGUITest has its own recursive `all`, and the hangman, gas pump and toll booth tests each repeat a variant. These copies have drifted. Some return null when nothing matches, some throw, some recurse twice. Please make the GUI tests share one component lookup so they all behave the same way, with less duplicated code to maintain.

JottoGUITest defines a private static generic `all(Container, Class<T>)` helper. It walks `getComponents()` recursively, collects every child that `type.isInstance` accepts, and descends into any child that is itself a Container. Every test helper leans on it. `click` scans `AbstractButton`s by text. `newGame` fills the first `JPasswordField`. `guess` fills the `JTextField`s under the controller. `guesses` and `feedback` read the first `JTextArea`. Several tests also go straight to combo boxes, the editor pane in the help dialog, or the controller's first button. The helper is correct, but it is a copy.

The other GUI tests show why that matters. Hangman has an identical `all` plus a `button` that throws `AssertionError` when nothing matches. Toll booth has a `button` that returns null when nothing matches and calls itself twice per matching container. Gas pump already calls `becker.Windows.findAll` and builds a stream-based `button` on top of it. So the shared walker already exists in `Windows`, and the per-test copies are just leftovers. I'll also give `Windows` a public `button(Container, String)` implemented with `findAll`, so hangman, gas pump and toll booth can all import one definition.

For Jotto I only need the lookup. I'll drop the private `all`, statically import `becker.Windows.findAll`, and rename the call sites. That makes the `java.awt.Component` and `java.util.ArrayList` imports unused. `Container` stays, because `click` still takes one. `List` also stays for the typed lists in `guess` and the hint test. I'm deliberately not switching `click` over to the new `Windows.button`, because they behave differently. `click` clicks every button whose text matches and silently does nothing if none does, while `button` returns only the first match and fails from `get()` on an empty Optional. Jotto's tests may rely on the click-all behaviour, and I'd rather not change test semantics during a refactor.

The point to check is that `findAll` returns the same thing the local `all` did. It needs to produce a `List<T>` in depth-first, pre-order traversal, because the tests index by position: `get(0)` for the first text area, and `get(2)` for the third combo box in the feedback panel. If the order is different, `boxes.get(2).setSelectedItem("Q")` would hit the wrong box. Gas pump already uses it the same way, which is some reassurance, but I'll still read its body in `Windows` to confirm the traversal order and that it recurses into nested containers. There is also the raw `List<JComboBox>` from `findAll(..., JComboBox.class)`, which gives the same unchecked-but-compiling typing as before.

Elsewhere, hangman's `button` throws `AssertionError("no button ...")`, while the shared version throws `NoSuchElementException` from `Optional.get`. Either way the test fails, so that's fine. Toll booth's helper looked only for `JButton` and returned null; the shared one matches any `AbstractButton` and fails loudly instead. That is stricter, and probably a better failure mode than a null dereference later. Its now-unused `JButton`, `Component` and `Container` imports go too.

No new tests are needed, since this is test infrastructure. The existing Jotto tests are the check: winning a typed game, giving up on Hard, opening help and landing on Help.html, and getting a hint. They should pass unchanged, which shows that `findAll` finds the same components in the same order as the removed helper did.